Every composable that emits a layout node begins its node setup by touching `i2.l_2.b`, an unclear name that tells a reader nothing. The touched object should be referred to by its real, readable name in every such spot. Behavior must stay identical.

In the lambda that shares one onAction callback across eleven bodies, the column setup reads `i2.l_2.b.getClass()` just before taking the node constructor from `i2.k_2.b` and checking the applier. The call only forces a reference to a companion object. The name `l_2` hides what that object is. The same line appears in many composables, including UserSchedulesList, PanelContent, RoomCard and VisitorActivity, so the readable form `ComposeUiNode.Companion` belongs in all of them.

I import `androidx.compose.ui.node.ComposeUiNode` and write `ComposeUiNode.Companion.getClass()` in its place. The rest stays as it is: the `i2.k_2.b` factory, the hasApplier logic and the throwing branch. Renaming `k_2` too would be tempting, but it is a separate step. I still need to check that `ComposeUiNode.Companion` really is the object that `i2.l_2.b` refers to, so the class-initialization side effect of the call is unchanged. A test should confirm that composition still emits the column nodes exactly as before.